When the account statement response is malformed, or covers a range with no transactions, the statement screen fails silently. The exception is only logged, the balance and list stay unfilled, and the user gets no feedback. An empty range should show an empty list. A genuinely bad response should show the usual request error dialog, as on the balance screen, so users know something went wrong.

Right now the parsing method in StatementFragment builds an AccountBalance for each entry with getString and getDouble. It then always reads txBalance from the entry at index stmtEntries.length() - 1. For an empty transactions array that index is -1, so it throws. The catch only calls AppUtils.logException, so neither the balance text nor the adapter is set. Any non-numeric txDebit, txCredit or txFees fails the same way. The catch in the request callback near line 276 behaves alike. In both cases the user sees nothing.

I'll guard the balance read with a length check so an empty range simply leaves balanceText alone and still sets the empty StatementAdapter. I'm keeping the entry loop strict rather than skipping bad entries, because a partial statement would be misleading. In both catch blocks I'll keep the logging and call session.showError("eccpRequestError", e.getMessage()), matching how BalanceFragment is being updated. The comments on strictness need rewording to say the dialog now appears. I should probably check that session is always non-null when these catches run. A test should pin down three cases: an empty array gives an empty list and no dialog, a non-numeric txFees raises the error dialog, and a valid array sets the last entry's balance.